Importing a truncated or malformed settings file must not cost the user their existing settings. Today a failed import can leave every setting wiped as soon as any other setting is changed afterwards. A failed import should leave the current settings exactly as they were.

In importData I call editor.clear() first and only then call XmlUtils.readMapXml(fis) inside the for loop header. If the file is cut off, the read throws after the clear is already staged on editor. The editor is probably a shared field that the normal setters reuse, so the staged clear stays pending. The next ordinary change, such as setFeiertagEnable, applies it together with its own put and wipes everything else.

The simplest fix is to parse the whole file into the entry set before touching the editor, and only then stage the clear and the puts. A parse failure then never reaches the editor. I could instead try to undo the pending clear in the error path, but there is no clean way to drop a staged clear. Reading first avoids the problem and keeps clear and puts in one edit. The test should write a partial XML file, import it, change an unrelated setting, and check that the language value set earlier is still "en".